The home module's presenter factories take their model dependency under an odd "Model2" type for each screen. Examples are ScanModel2 for the scan screen and TutorialModel2 for the tutorial screen. The project is renaming these types to ScanContract, TutorialContract and the matching names for the other screens. Until the Scan presenter factory refers to the new name, it no longer lines up with the contract package or with the ScanPresenter it builds. The wanted outcome is that the factory accepts and hands over the renamed Scan model type, and otherwise behaves exactly as before.

ScanPresenterFactory currently imports home.mvp.contract.ScanModel2. It uses that type in four places: the public modelProvider field, the constructor parameter, the static create method, and the static provideInstance(ScanModel2 model, ScanView view), which simply calls new ScanPresenter(model, view). The rest of the factory only deals with ScanView, RxErrorHandler, Application, ImageLoader and AppManager providers. None of that depends on the model type's name. It is unclear why the type carried a "Model2" suffix. What matters is that the contract package is moving those types to Contract-suffixed names across the home screens. The Tutorial, TutorialPlay and ScanQrCode factories get the same treatment alongside this one.

The fix is a straight rename: swap the import to home.mvp.contract.ScanContract and replace ScanModel2 with ScanContract in the field, constructor, create and provideInstance signatures. I am not adding a wrapper, a type alias or an overload that still accepts the old name. A stale overload would keep a dead type alive and could still fail to compile once that type is gone. Other callers should move to the new name in the same change. I keep the field names, parameter order and method bodies as they are, so the wiring stays identical and only the generic argument and parameter type change.

Some things still need a look. ScanPresenter's constructor probably must take ScanContract too, or provideInstance will not compile. Whatever module or component creates this factory through create or the constructor must supply a Provider<ScanContract>. Any binding that produced ScanModel2 needs to produce ScanContract instead. The provideInstance Javadoc still says that errorHandler, application, imageLoader and appManager stay unset on a presenter built there alone. The rename does not change that, so the comment stays accurate. I notice that the ScanQrCode factory uses GuideVideoModel2 as its view type. That is outside this file, so I leave it alone.

A test should check that create, given mock providers, produces a factory whose get() yields a ScanPresenter holding the supplied ScanContract and ScanView. It should also check that provideInstance accepts a ScanContract and returns a non-null presenter. Mostly, though, a clean compile of the module is the real check that no reference to ScanModel2 remains.